Renaming an arena with the rename command does not work. It reports success, but the arena's stored settings end up replaced by the new name as a plain string. The map list still drops the old name and never gains the new one. After a rename, the arena should keep all its data under the new name and appear in the map list.

Right now the rename branch runs cfg.set("Arenen." + oldarena, newArena). That overwrites the old arena's whole section with a string holding the new name. It does not move the section, so the configured values are lost. It then calls arenen.remove(oldarena) and saves, but nothing adds newArena to the list. The list is also never written back under "Maps", which is probably what the "/JI Maps" listing reads. The result is a broken entry plus a map that has vanished from the list.

The fix is to copy the section before deleting it. I'll call cfg.createSection("Arenen." + newArena, ...) with the old section's getValues(false), then null out the old key. getValues(false) returns nested sections as section objects. I still need to check that createSection rebuilds those deeply rather than just referencing them once the old key is cleared. After that, arenen gets newArena and is written to "Maps". A rename onto an existing name would overwrite that arena, and that needs a look. A test should rename an arena and check that every nested value is present under the new key, that the old key is gone, and that "Maps" lists the new name and not the old one.